During onboarding, the nav hosts keep re-navigating even when the user is already on the page the current navigation action asks for. This leads to repeated navigation on recomposition, in both the fade-based host and the category host. Navigation should happen only when the requested page actually differs from the one on screen.

Both FadeNavHost and CategoryNavHost read navController.currentDestination?.route and compare it to navigationAction.value.pageName, skipping WELCOME. The routes registered for these pages probably carry two path arguments, so the destination route is the page name followed by "/{IN}/{OUT}". A bare page name then never equals the route. The check always passes for any non-WELCOME page, and navigate runs again on every recomposition even when we are already on that page. I'll match the comparison to the route pattern by appending "/{IN}/{OUT}" to pageName in both hosts. That is smaller than stripping arguments from the route, and it keeps the WELCOME exclusion unchanged.

The edge case is that this depends on every onboarding route being declared with exactly that suffix. I still need to check the composable route declarations to confirm it. A test should show that recomposing while already on the requested page doesn't push another entry, and that a different page still navigates.